On the account settings password change, a new password shorter than six characters gets the "passwords do not match" notice, which misleads users. A single space typed into a password is also kept rather than dropped. Users should get the password-length notice, and whitespace should be ignored throughout.

In the settings account activity, the current, new and confirm passwords are cleaned with replaceAll("\\p{Space} ",""). That pattern only matches a whitespace character followed by a literal space, so a lone space, as in "new pass1", survives. That entry then fails to match a confirm value of "newpass1". The new_password.length() < 6 branch also reuses setting_password_not_match, so the user is told the wrong thing. I'm changing the pattern to a plain "\\p{Space}" on all three fields. For the length branch I'm reusing the existing user_signup_wrong_password_length string from signup rather than adding a new message, so the wording stays the same in both places.

SettingsTest should pin both behaviours. The "short"/"short" try must expect the length message. The successful final try should enter "new pass1" as the new password and "newpass1" as the confirmation, and still expect setting_account_password_changed. The other tries keep their answers: blank confirm expects a null answer, mismatched new passwords give the not-match notice, and a wrong current password is rejected.